Several click listeners and callbacks are cluttered with dead statements. They read a dialog's or activity's default-value field into a local that is never used. They call Objects.requireNonNull on an owner that is used right after anyway. They cast a view model to its own type. These lines hide what each handler actually does. They also tie classes to dialogs they otherwise don't use. Clean them up without changing behaviour.

In ResetClickListener's add-task branch, the code reads AddTaskBottomDialog.DEFAULT_VALUE into a local i and then calls Objects.requireNonNull(dialog). Only after that does it reset repeatData to RepeatSettings.newDefault(). The local is never read. The null check changes nothing useful: the next statement dereferences dialog and would throw the same way. In the detail branch, i2 reads DetailTaskActivity.defaultValue for no purpose, and activity.viewModel is cast to DetailTaskViewModel before taskState is read. Dropping the cast assumes viewModel is already declared with a type that exposes taskState. That needs a check, because otherwise the file won't compile. Reading a static field could in theory trigger class initialisation, but the owner is already an instance of that class, so removing the read is harmless.

Once these go, the DetailTaskViewModel and java.util.Objects imports are unused and should go too. The same pattern appears in ActionClickListener, the two time callbacks, ReminderValueComparator, PickTagMapper and RepeatItemClickListener, so I'll clean those consistently. In PickDateTimeCallback, the _this alias becomes a direct use of dialog. Tests should check that reset still restores default repeat settings and that the detail path still does nothing when taskState is null.